Toolbar buttons show their keyboard shortcut in the tool tip, for example "Copy (⌘+C)", but the actions behind them carry no accelerator. Anything that looks up or displays an action's accelerator gets nothing for these, even though the shortcut is known. Each toolbar action built from a shortcut tool tip should carry that shortcut as its accelerator key, so the shortcut is attached to the action itself rather than existing only as tool tip text.

The tool tip method in ToolbarActions takes the text and a KeyboardShortcut and returns a string with the keystroke in parentheses, with "Meta" replaced by the command sign. After that, the KeyboardShortcut is dropped. createAction gets only the finished string, sets NAME, SHORT_DESCRIPTION, SMALL_ICON and SELECTED_KEY, and never sets ACCELERATOR_KEY. The description action elsewhere already sets ACCELERATOR_KEY from KeyboardShortcut.DESCRIPTIONS, and the editor probably relies on that key to find the item when the key is pressed. The toolbar actions should carry it the same way.

The clean option is to pass the shortcut into createAction, but that means changing every call site. Instead, I keep a map in the instance from each built tool tip to its shortcut, and createAction looks the tool tip up and sets ACCELERATOR_KEY from getKeyStroke(). Tool tips built without a shortcut have no entry, so their actions get no accelerator, as before. The weak point is that the key is the display string. If two different shortcuts produce the same tool tip text, the later entry wins, so that text needs to be unique. A test should build an action through the tool tip path and check that its ACCELERATOR_KEY equals the shortcut's keystroke. It should also check that an action made from a plain tool tip has a null accelerator. Any code that reads accelerators from these actions still needs a look, so that adding one does not cause a key to be handled twice.